The dialer fragment's dialpad members have been renamed so each name says what it does: inserting a character, starting and stopping the key tone, closing a key, and the long-press wait. The dialpad touch listener still calls the old names and must follow, with no change in dialpad behaviour.

Today the listener works like this. On ACTION_DOWN it inserts the digit with the view and plays the digit tone. For long-press keys it also removes every pending callback on the fragment's handler and posts a LongPressDialRunnable after the fragment's long-press delay. On ACTION_UP or ACTION_CANCEL it releases the digit's tone, and for long-press keys it clears the handler. That logic stays as it is. Only the fragment members it reaches change: onDigitPressed becomes insertDigit, playDigitTone becomes startDialpadTone, onDigitReleased becomes stopDialpadTone, and longPressDelay becomes longPressTimeout.

I'm renaming the call sites rather than keeping the old names as aliases, so the fragment has a single vocabulary. The same pass covers the other callers. LongPressDialRunnable switches to closeDialpadKey, viewModel and startVoicemailCall. The pause and wait providers now pass dialpadWrapper.root, probably because the wrapper is now a binding rather than a view.

The existing comment still refers to longPressDelay, so I may reword it to match. Tests should pin down that a press inserts the digit and starts the tone, that release or cancel stops the tone, and that a long press fires once after the timeout. Holding 0 should give exactly one `+`.